The accounts screen's entry point is out of step with the other screen functions. It takes its composer as a different type from the c0.j_2 they use, and its restart scope is built from the opaque app.ui.x_2 lambda class. Callers should be able to pass the same composer to this screen as to the others, and recomposition should keep working.

Today accountsScreen declares its composer parameter as Composer, while the neighbouring wrappers take c0.j_2 (account rows, login, profile entries). Those wrappers hand their composer straight to the screen functions they delegate to, so a mismatched type here probably forces a cast or blocks a direct call. I change the parameter type to c0.j_2. I leave the body's use of composerImpl alone, but I still need to check that the cast to it accepts c0.j_2.

The restart scope's d field is set to a new app.ui.x_2 built from the store, both callbacks, changed, defaults and variant 6. That name says nothing. I rename the class to ScreenContentLambda, as its role is re-running screen content. It keeps the same constructor and variant, so only the import and the constructor call change here. Every other use of x_2 has to move with it, and those still need a look across the project. A test should recompose the accounts screen with defaults bit 1 set and check two things: the store still comes from the ViewModelStoreOwner, and the restart still calls the screen again with the same arguments.